Several source files import library types under misleading aliases. In ChannelListSource, RxJava's Observable is imported as "Single", so the signatures of loadPage and getSessionToken look as if they return Single when they really return Observable. A reader can easily misjudge how the stream behaves. The real type names should be used throughout, with no change in behaviour.

Today ChannelListSource imports io.reactivex.rxjava3.core.Observable under the alias Single. Both overrides of NetworkSetup.TabsPresenter, loadPage and getSessionToken, declare their returns with that alias. The bodies call Single.error and Single.just, which are really Observable.error and Observable.just. The code works, but the name suggests RxJava's Single semantics: one value or an error. The actual type is Observable. Other files have the same kind of pitfall, such as ViewModel aliased as AdFragmentBinding and ARouter as RouterCenter.

I'm dropping the alias and importing Observable under its own name. I'm not switching to the real Single, because the interface contract and callers such as TabContainerViewModel, which uses awaitFirst, expect Observable. That would be a behavioural change, not a cleanup. The same plain rename goes into AltChannelListSource, CpuAdLoader and the other aliased imports. Emitted values and error messages stay exactly the same, and the getSessionToken list is built the same way. This is a compile-level change. The existing tests should keep passing, and a check that getSessionToken emits the same tab list and loadPage errors with IllegalStateException is enough.